Some accessors in LiverApplication have confusing names. `getUserId_2` gives no hint that it reads the stored user id, and `saveUserTreak`/`getUserTreak` misspell "treat". These names should describe what the methods do, and every caller should use the corrected names, so the code is easier to read and search without changing behaviour.

Right now `getUserId_2` only returns `SharedPreferencesUtil.getString(application, "userId")`. The `_2` suffix tells a reader nothing. `saveUserTreak` and `getUserTreak` store and read the treatment state, but "Treak" is a typo for "treat". I'll rename them `getSavedUserId`, `saveUserTreat` and `getUserTreat`. The bodies stay exactly as they are. In particular, the preference key string "treak_key" has to stay unchanged. If I fixed the spelling there, existing installs would lose their stored value, and `getUserTreat` would fall back to "0" for users who are already under treatment.

Because these are public static methods, I need to update every caller in the same step. That includes UserUpdateActivity, UserUpdateNextActivity, Fragment1, SportActivity, AlterPwdActivity, CheckDietActivity, the list activities and the DoctorTest helper. I also need to fix comments that mention the old names. Any remaining references probably need a project-wide search. A test should check that a value saved through `saveUserTreat` is still read back by `getUserTreat`, and that `getUserTreat` still returns "0" when nothing is stored.